When auto-sized text is measured with unbounded width (for example inside a horizontally scrolling row), it comes out at the smallest candidate size rather than the largest. With unlimited room the text should use the largest candidate, just as it would in a wide enough container.

In `AutoSizeMeasurePolicy`, the size lookup first checks `sizeMemo`. On a miss with `maxW == Int.MAX_VALUE`, it takes `sizes.last()` without measuring; otherwise it calls `fittingSize(maxW)`. The binary search in `fittingSize` records `bestIdx` and sets `hi = mid - 1` when a candidate fits, moving toward lower indices. When nothing fits it falls back to `sizes.last()`. That suggests `sizes` runs from largest to smallest, so `last()` is the smallest-size fallback. The unbounded branch reuses that fallback, which is backwards: since anything fits, the best candidate is the first one.

The fix is to take `sizes.first()` in the unbounded branch and leave the no-fit fallback as `last()`. The comment that calls the two cases "the same" is now wrong and needs rewording. The memo entry stores whatever is chosen, so earlier wrong entries do not carry over once this code runs. A test should measure with unbounded width and assert the largest candidate is used, then confirm a bounded width where nothing fits still gives the smallest.